When a child adapter inside the merged recycler adapter reports a partial update, such as an item changed, inserted or removed, the merged list breaks. The positions are forwarded as if they were global, so the wrong rows refresh. The per-position module data is also not rebuilt, so later lookups point at stale or missing entries. Any change in any child should leave the merged list and its position bookkeeping correct, the same as a full change does today.

Right now the inner observer that every child is registered with handles a full onChanged by rebuilding parsedDatas. The three range callbacks work differently. onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved forward positionStart and itemCount straight to the merged adapter's notifyItemRange* methods and never call parseData. That gives two faults. The positions are child-local but get treated as merged positions, so for any child other than the first they land on the wrong rows. And after an insert or remove, parsedDatas still has the old size and layout, so anything that reads it by merged position is out of sync.

The obvious fix would be to translate the child's range into merged coordinates by adding the offset of that child. The catch is that there is only one observer instance, registered on every adapter in the add path, and the callback carries no reference to the sender. The observer can't tell which child to offset from. Giving each LocalAdapter its own observer would allow precise range notifications, but it is a bigger restructuring and means tracking registration per child. For now I'll route every range callback through onChanged(), which rebuilds parsedDatas and notifies the whole set. This trades item animations for correctness. I'll also update the field comment and the registration comment so they say any child change triggers a rebuild, not just a full one.

A test should merge two children, insert into and remove from the second one via range notifications, then check that parsedDatas matches the new total count and that each merged position maps to the right child and data.